The category goods grid fragment cannot be trusted against the libraries it builds on. Its lifecycle, view-contract and pull-to-refresh callbacks carry short, unclear single-letter names and an old refresh-layout package, so nothing confirms they actually override the framework's methods. Its two no-argument loading callbacks also look reversed: the one that should show the loading state dismisses it, and the one that should hide it opens a dialog. The fragment should implement the framework's real callbacks under their public names, pull-to-refresh and load-more should keep working, and the indicator should appear and disappear at the right moments.

Right now the fragment declares that it implements `com.scwang.smartrefresh.layout.e.e_2`. It overrides methods named `m`, `R`, `A`, `I`, `B`, `E`, `s`, `D`, `W`, `u` and `L`, and it drives the refresh layout through `D(this)`, `t()`, `B()`, `k(...)` and `F(...)`. It reaches its presenter through a `presenter` field and calls helpers under `com.jess.arms.d` and `com.jess.arms.b.a`. I can't tell which framework method each of these letters is meant to override. The base contract uses names like `initData`, `initView`, `setData`, `showMessage`, `launchActivity`, `setupFragmentComponent`, `killMyself` and `showLoading`/`hideLoading`. The refresh library exposes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and a `RefreshLayout` with `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`.

The sibling fragments (`HomeFragment`, `ClassifyFragment`, `MessageFragment`) are moving to the same names, so I'm aligning this one with them rather than inventing a local mapping. I'm also switching `presenter` to `mPresenter`, since that's what `HomeFragment` already uses; I still need to check that `MyBaseFragment` exposes that field.

The behavioural issue is in the two no-argument loading callbacks. `E()` calls `dismissLoading()` and `u()` calls `showLoadingDialog()`. In `HomeFragment` and `MessageFragment`, `E()` shows and `u()` dismisses, so this fragment (and `ClassifyFragment`) has them swapped. Once they're named `showLoading()` and `hideLoading()`, I want `showLoading()` to delegate to `super.showLoading()` and `hideLoading()` to call `dismissLoading()`, matching the siblings. Simply renaming the letters would carry the inversion forward under honest names, which would be worse.

The boolean `showLoading(boolean isClear)` and `hideLoading(boolean isClear)` overloads from `HomeGoodsContract.View2` sit beside the no-argument ones and are distinct overloads, so they don't clash. Their bodies don't change in meaning. Both branch on `isClear`: `showLoading` finishes the refresh or load-more with `true`, and `hideLoading` finishes with `false`. The existing comment requires both to take the same branch for the same `isClear`, and that still holds.

Other edge cases:
- In `onRefresh`, the parameter named `refreshLayout` shadows the field. `resetNoMoreData()` therefore runs on the callback's layout, which should be the same object, so I'll keep the explanatory comment.
- Refresh calls `loadGoods(true, pageId)` and load-more calls `loadGoods(false, pageId)`; that pairing must survive.
- The `size < 20` check must keep calling `finishLoadMoreWithNoMoreData()` for any shorter page, including an empty one, and not for a full page of 20.
- `showMessage` and `launchActivity` keep their null checks via `Preconditions.checkNotNull`. Launching goes through `ArmsUtils.startActivity`.

Beyond the siblings shown, other views and adapters probably still use the old refresh package or the short framework names and need the same treatment. The build configuration must also pull in the refresh library version that provides `com.scwang.smart.refresh.layout`; that needs checking. `DaggerClassifyItemComponent` has to accept an `AppComponent` from `com.jess.arms.di.component`.

A test should pin down the following:
- Triggering refresh resets the no-more-data state and requests goods with `isClear` true.
- Triggering load-more requests with `isClear` false.
- A 19-item page marks no more data, and a 20-item page doesn't.
- The no-argument `showLoading()` actually shows the indicator and `hideLoading()` dismisses it.